The layout-change listeners, WidgetLayoutListener and QuickSettingLayoutChangeListener among them, take their eight bound parameters as i through i8. That makes the all-zero check and the forwarding calls hard to read and easy to get wrong. Give them names that say what they mean.

WidgetLayoutListener.onLayoutChange gets the new and old bounds as i to i8. It logs "ignore" when the first four are all zero, because all-zero bounds mean no real layout has happened yet. From the names alone a reader cannot tell which of the eight values that check looks at. The order of View.OnLayoutChangeListener is fixed: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So I name the parameters in that order. The condition stays the same and now plainly tests the new bounds.

This is a rename only. The types and the order stay the same, so every caller and override keeps working. QuickSettingLayoutChangeListener passes all eight values straight to QuickSettingView.handleListLayoutChange, handleItemLayoutChange and handleBackgroundLayoutChange. I rename them there too, keeping the order, so the two listeners read alike. The parameters of those handlers probably deserve the same names, which still needs a look. The behaviour does not change. A test should confirm that all-zero new bounds still log "ignore" and that non-zero bounds still go on to the rest of the method.